Many screens, PersonalFragment among them, still import a numbered error-handling class, ErrorHandler2, and take LoadingDialog from the generic unnamed package. The rest of the project wants one plainly named ErrorHandler and the loading dialog from its core widget package. Until every caller points at these, the code base carries duplicate or stale names, and callers risk using two helpers for the same job. The personal-center screen should report request failures and show its loading dialog the same way as the other screens.

PersonalFragment calls ErrorHandler2.handleError(e, errorNo, strMsg) in several onFailure callbacks. Some of them first dismiss a progressDialog, and some first call super.onFailure. The fragment also imports LoadingDialog from the unnamed package. Other screens in the same sweep, such as PayActivity, WithdrawActivity, BindBankCardActivity and CarDetailActivityNew2, are moving to ErrorHandler and to com.aldalor.netauction.core.widget.LoadingDialog. This fragment has to follow, or the old names stay in use here and the move is never finished.

The change is a rename at each call site. I keep handleError and do not switch to showError as the activities do. The fragment already calls handleError, and I am not trying to change behaviour. Whether ErrorHandler keeps a handleError with the same signature and meaning as ErrorHandler2's still needs checking before I rely on it. Wrapping the old class or leaving an alias would keep the duplicate the task wants gone, so I update the callers directly. Each callback keeps its order unchanged: super.onFailure where present, then progressDialog.dismiss() where present, then the error call.

LoadingDialog is used only through its import here. I still need to check that the widget-package class offers the constructor and the show and dismiss methods the fragment uses. I also need to search for every other ErrorHandler2 and old LoadingDialog reference, since more files change in the sweep. A build is the main check. Beyond that, a test should force a request failure on each affected path and confirm two things: the progress dialog is dismissed, and the error reaches the user the same way as before.